A viewer's task list shows only the tasks that the current report supplies. There is no way to set, once, a group of common tasks that the viewer should always list ahead of each report's own tasks. We want such a shared default set, so that common actions appear consistently on every report page.

ActionModel already holds the registered ActionNodes and keeps button selection in step with them. It has nowhere to store a viewer-wide list of tasks. Each report returns its own task ActionNodes through getTaskActions, and the viewer filters them by whether their ids are registered in the model. So the shared actions would have to be added again by every report, or hard-coded in the viewer. The action model is the natural owner, because a viewer looks it up anyway, for example through ActionModel.getActionModel(component).

I plan a plain list field on ActionModel with a setter and a getter. It starts as an empty ArrayList, so a viewer that never sets it gets no extra tasks rather than null. The setter stores the caller's list as given, without copying it. The viewer code that builds the TaskSelector list still needs to put these defaults ahead of the report's tasks. A test should check that the getter returns an empty list on a fresh model and returns exactly the list that was set.